Tests can log a user in and reach the home screen, but cannot open a function from the home grid, such as CRM, and drive the screen it starts. Each function test needs a shared way to reach its screen from home, as a user would.

Screens already gives the tests helpers such as click, nextStarted, logInToHome, shows and texts. No helper yet opens a home-grid function. A function appears on the grid only when the user's modules are seeded in the backend. To reach it, the test must switch to the functions tab, whose title comes from HomeTab.HOME_TAB_MANAGER.getTitleRes(), and then click the function's title. That click only records an Intent on the home activity. Nothing is built from it, so each test would have to copy the same steps. I'll add openFunction(home, titleRes). It performs both clicks and takes the started Intent with nextStarted. It then loads the activity class named in the Intent's component and builds that activity through Robolectric.buildActivity(...).setup(). This keeps the helper generic, so it needs no map from titles to classes.

Edge case: if nothing was started, fail with an AssertionError that names the title, not a NullPointerException. The cast from Class.forName needs an unchecked suppression. Setup runs the full lifecycle, so screens that look up views in initViews may need to move that work into initFields, as the MemberShip activities do. A CRM test should check that the month's target, reached value and ranking are shown, and that the enterprise tab shows the ranking.